The bill dashboard fragment no longer fits the rest of the bill management screens. Its date range and reload routine are private, so other code, such as a date filter or a callback, cannot set a new period and refresh the dashboard. It also calls the shared dialog helper, the dashboard request and the activity's extras in a style that no longer matches how those APIs are declared. The dashboard should compile against them, keep its behaviour, and let outside code change the dates and trigger a reload.

Right now the fragment keeps initialDate and finalDate as private nullable strings, and loadBillsDashboard is private. On a rooted device, loadBillsDashboard shows an "Oops" dialog and sends no request. Otherwise it calls getBillsDashboard with the profile id from SessionPrefs and the two dates, and shows an "Oops" dialog on an error or a failure. onResume resets the activity's extras to an empty Bundle through setExtras. The other bill classes are moving away from custom helpers toward plain fragment APIs, calling requireActivity, view and startActivity in place of hostActivity, rootView and startScreen. This fragment needs the same alignment.

I'll make the dates and loadBillsDashboard public so that something outside the fragment can set a period and reload. That is probably a picker or a listener class, like the callbacks that already reach into other fragments' fields. I'll drop the named arguments in the showSimpleDialog and getBillsDashboard calls. Those names probably no longer apply, either because the declarations can't take named arguments or because their parameter names changed. The declarations still need a look to confirm. For the extras reset I'll assign the extras property. That implies BillManagementActivity exposes extras as a Kotlin var, which the other callbacks already assume.

Positional arguments lose the check that names gave. The order has to stay status, message, context for the dialog, and profile id, initial date, final date for the request. Swapping the two dates would compile and fail silently. This file still uses the nullable activity rather than requireActivity, so nothing here starts to throw when the fragment is detached. A test should pin down that a reload sends the dates in the right order, that a rooted device gets only the dialog, and that onResume leaves the extras empty.